The home classification screen's goods request method takes parameters named bdMin, bdMax and is. These names don't say what they carry. Maintainers reading or calling it can't tell the arguments apart. The parameters should be named for their meaning, current page and sales and price sort, with behaviour unchanged.

GetClassIfiCationInfo in HomeClassificationVModel takes classification plus three ints, bdMin, bdMax and is. It passes all four in order to ClassifcationBean and sends a GET to home/goods. The names look like minimum, maximum and a flag, but they probably carry the page number and two sort options. That means a caller can easily swap arguments with nothing to flag it. I'll rename them to current, salesSort and priceSort. This follows the same cleanup being done elsewhere, such as FindPassWord's s1–s3 and tttype.

This is a rename only. The order passed into ClassifcationBean stays the same, so the request is identical. I still need to check that the ClassifcationBean constructor really takes page, sales sort and price sort in that order, so the names don't mislead. Callers need no edits because the signature types don't change. It is still worth checking that each call site passes values in that meaning. No new test is needed. At most, a check could confirm the bean built for home/goods holds the same field values as before.